Signing out and deleting an account are only checked by calling the view models directly, so nobody knows whether the buttons on the settings tab actually work. Both actions should be driven from the settings screen, after the user confirms. Afterwards the app should be back on the guest and should open a fresh main screen that shows the sign-in button. A deleted account's record must not be touched afterwards. A separate problem is that progress finished while offline can be wiped out when the server's older stat counters are synced back.

Today the sign-out test builds a `BaseViewModel` and calls `signOut()`, and the delete test builds a `FitAppsService`, calls `deleteUser()` on it, then calls `SettingsViewModel.removeAccount()`. Neither test goes near the settings UI, so they would still pass if `sign_out_box` or `remove_account_box` were wired to nothing. They also say nothing about where the user ends up. The delete test even makes the server call itself, so it doesn't show that the app makes it. The old delete test also asserts that `getUserById` returns null. I am not keeping that exact check. I assert the account is gone on the server, that the current id is `User.GUEST_ID`, and that the held user object still reports the token it had before, which is what the new comment "the removed row is not written to afterwards" refers to.

To drive the real screen without standing up all of `MainActivity`, I host a `SettingsFragment` in a plain `AppCompatActivity`. I replace `android.R.id.content` with `commitNow`, then idle the main looper. A small helper clicks the positive button of the latest `ShadowAlertDialog` and idles again, because both actions ask for confirmation first. Going through a bare host also means `getNextStartedActivity` on that host captures whatever the fragment starts, so I can inspect the intent.

For sign-out, I expect the current id to be back on the guest and the previous user's token to be cleared to "". I also expect `MainActivity` to be started with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I mask the flags rather than compare them exactly, so unrelated extra flags don't break the test. Probably the production side needs to start that intent from the settings flow if it doesn't already. The same applies to deletion.

Deletion is slower because it talks to the fake server off the main thread. I poll for the started activity up to 250 times, sleeping 20 ms and idling the looper each time, instead of assuming the callback has already run. Then I check three things: the server no longer knows "dee", the current id is the guest, and the held user still reports the token it had before. That last check guards against code that goes on to clear or rewrite the user row as a sign-out would, once the row has been removed. Finally I build `MainActivity` from the captured intent and require `sign_in_button` to be visible, proving the fresh screen really treats the user as a guest.

The stat problem is separate but lives in the same sync tests. A guest trains, signs in as "fay", and then local progress moves on: trainings is set to 2. If `SYNC_STAT` simply copies the server's counters, it overwrites that newer local value. What I want is for the stat sync to return `Result.failure()` while level creation, history and transactions are still waiting to be sent, leaving the local trainings at 2. After `SYNC_LEVEL_CREATE`, `SYNC_HISTORY_SEND` and `SYNC_TRANSACTION_SEND` have run, the same `SYNC_STAT` should succeed. This ordering is probably a change in `SyncWorker`, and I need to check how it detects pending items.

Smaller cleanups go with this. The now-unused `API_URL_PROPERTY` constant goes, and the long fully-qualified names go with the old tests, while the new tests bring imports: `R`, `DialogInterface`, `Intent`, `View`, `AppCompatActivity`, `UserStat` and `SettingsFragment`.